Several adapter and listener overrides in the skin store adapter, and in similar adapters and pager code elsewhere, still use placeholder parameter names like arg0 and arg1. This makes the code harder to read, since position indices and clicked views look the same as anything else. Parameters should get meaningful names that match the framework's conventions. Behaviour should stay exactly the same.

In SkinStoreAdapter, getItem and getItemId take an int named arg0, and they return skins.get(arg0) and arg0 directly. The three anonymous View.OnClickListener instances on bottomApplyButton, topSelectArea and topDetailArea each declare onClick(View arg0) but never use that parameter. They rely on the captured position, the listener and the context. The names carry no meaning, and "position" is used elsewhere in the same method, so readers have to work out what arg0 refers to. I'll rename the adapter parameters to position and the click parameters to v, which are the usual Android names. That makes getItemId read plainly as returning the position.

This is a pure rename. Parameter names are not part of an override's signature, so nothing outside these bodies is affected. I need to check that renaming to position in getItem and getItemId doesn't shadow a field the bodies depend on. They only read the parameter and skins, so it's fine. I'll apply the same renames in the sibling adapters and pager callbacks so the naming stays consistent. There is no behaviour change to test. Compiling cleanly and the existing list and click behaviour staying the same is enough.